The view pager screen listens for the app's own CoreApplication.tag broadcast, but its receiver is registered open to other apps. Any installed app can send that action and trigger the screen's handling. Only broadcasts from inside the app should reach it, as on the other screens.

In ViewPagerView the setup builds an IntentFilter for CoreApplication.tag, creates a NetworkChangeReceiver and calls context.registerReceiver with only the receiver and the filter. On newer Android versions that registration is exported by default, so broadcasts from outside the app reach the receiver. The screen only needs its own in-app broadcasts.

The fix is to pass Context.RECEIVER_NOT_EXPORTED. That flag only exists from TIRAMISU onward, so I guard the call with Build.VERSION.SDK_INT and keep the existing two-argument call for older versions. That means importing android.os.Build. The reading fragments and the exercise screens register the same kind of receiver and get the same guarded call.

A test should start the screen and use the shared onlyTheAppReaches helper in AppTest to check that the registered NetworkChangeReceiver carries the RECEIVER_NOT_EXPORTED flag. This helper is moving out of MyTest so that tests outside that package can use it.